When scrolling the video timeline quickly, thumbnail frames load in the background and are never stopped. A recycled row can briefly show a frame meant for a different position. The native frame retriever is never released, so resources pile up. Any failure while extracting a frame is silently swallowed. Stale loads should stop when a row is rebound, the retriever should always be cleaned up, and extraction failures should be logged so broken videos can be diagnosed.

Right now `onBindViewHolder` calls `holder.bind(...)` and throws away the returned `Job`. The doc comment on `bind` even says the job is returned so the caller can cancel it, because the coroutine runs on `CoroutineScope(Dispatchers.IO)` with no lifecycle. When a `TimelineHolder` is recycled, the previous launch keeps going and can still load a thumbnail into `ivThumb` after the new one. The fix I want is to keep the job on the holder as a `loadJob` field, cancel it before each rebind, and store the new job.

Inside the coroutine, the `MediaMetadataRetriever` is created inside the `try` and never released, and the `catch (e: Exception)` is empty. I'll move the creation above the `try` so a `finally` block can call `retriever.release()` on every path. That includes cancellation. In the catch I log with `Log.e`, including the item's millisecond position. Since `CancellationException` is an `Exception`, the broad catch would also swallow cancellation. So I rethrow it, which keeps cancellation from being treated as an error and lets the coroutine stop cleanly. Cancellation is cooperative, so a blocking `getFrameAtTime` call will still finish first. The later suspension points will then respect the cancel, and `finally` still releases.

I could tie the work to a lifecycle scope or cancel in `onViewRecycled`. But the code already returns a `Job`, and only the adapter needs to change. Cancelling on rebind handles the stale-frame problem directly. A test should bind a holder twice in a row and check that the first job is cancelled. It should also check that a bad file path logs an error without crashing.